On the load order screen the freight figures are wrong: "Freight/Ton(Bale)" and "Total Freight" do not show the booking's freight per ton and total freight. Also, when a customer generates a bill for a trip, the saved receipt's enquiry number is not the enquiry's number. Customers need correct amounts on screen and receipts that match their enquiry.

In LoadOrder_Activity, freightPerTonView shows booking.getFareAmount() and totalFreightView shows booking.getCustomerName(), while advance paid comes from getDropLongitude() and balance from getBalance(). The getter names on this model are unclear and do not match what they hold, so the fix is to read from the right getters rather than rename anything. Probably getCustomerName() holds the per-ton freight and getCustomerPhone() the total. In TripOrderNew, the receipt request sends enq_no from getBookingDate(), which is plainly the wrong field, so it should use getEnquiryNo(). The advance and balance lines look right already and I leave them as they are.

The existing test only checks that the screen's joined text contains "Enquiry No. 21", "Total Freight :800" and "Balance :6000", and that passes while the per-ton value sits in the total field. I want the test to assert each view exactly by id: bale shows :800, totalFreight shows :8000, adVancePaid shows :2000 and balance shows :6000. The receipt test should also check that the stored enq_no is "31".